The generated binding classes call the ViewDataBinding base inconsistently. Most use a constructor with arguments ordered (root, field count, component) and a static helper `a(view, layoutId, component)`. A few call `bind(view, layoutId, component)` instead. All bindings should use one consistent base-class API, so that they compile against it and read clearly.

Right now PodcastDetailMoreBinding's constructor passes `_root, 0, _bindingComponent` to the ViewDataBinding constructor. Its deprecated static `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558658, component)` and casts the result. The name `a` is unclear and says nothing about what it does. The base class is being aligned so that the binding component comes first, both in the constructor and in a static helper named `bind(component, view, layoutId)`. Every subclass therefore has to switch to that order. Leaving the old calls in place risks them resolving wrongly or not compiling.

The same edit applies to every binding class, not just this one. SortOptionBinding, ContentFrameBinding, MiniPlayerBinding, MainLayoutBinding, PlainLayoutBinding and the others all need their super call and their bind helper reordered. Classes already on `bind(view, id, component)`, such as MenuHomeBinding, still need the new argument order. The layout ids stay as they are, and so does the field count passed to the constructor. The cast still fails if the view came from a different layout. A test should bind a view inflated from the matching layout and check that the right binding type comes back with its view field set, here `itemPodcastDetailMore`.